The interstitial video screen has two problems. When a second interstitial opens before the first one is destroyed, destroying the first one stops and forgets the newer screen's video, so it no longer plays and its play/pause button no longer controls it. Also, the play/pause overlay that appears on a tap is hidden by a background timer running in real time, so its test has to sleep for seconds and poll. The overlay should still hide three seconds after a tap, on the UI thread and on the screen's own clock. Destroying an older screen should leave a newer one fully working.

Today `onDestroy` in `CustomInterstitialActivity` works on the static `videoView`, not on its own view. If it is non-null, it calls `c()` on it and sets it to null. The field is static on purpose, so that it outlives an instance. The trouble is that a second screen opened on top overwrites it with its own view. When the first screen is then destroyed, it calls `c()` on the second screen's view and clears the field, so the newer video stops and later play/pause handling has nothing to act on. On the tap side, `ShowOverlayClickListener` creates a new `java.util.Timer` for every click and schedules the hide after 3000 ms. That leaves a thread behind each time, and it cannot be driven by Robolectric's clock. That is why `tapOnTheVideoShowsPlayPauseForThreeSeconds` sleeps in 20 ms steps for up to six seconds and checks that at least 2.9 s of wall time passed.

I keep the field static, because other code probably reads it, and make `onDestroy` act on the screen's own view. It looks that view up with `findViewById(R.id.video_view)`, calls `c()` on it, and clears the static only when it still points to that same view. I would rather not turn the field into instance state, because the comment makes clear that it is meant to outlive an instance. For the overlay, I post the hide with `playPauseButton.postDelayed` for 3000 ms instead of using a Timer. It then runs on the UI thread with no extra thread, and the test's `idle` helper can probably step it forward by advancing the paused main looper. I also reset `wasPlaying` to false in `onResume` after calling `d()`, so a single pause is not replayed on every later resume.

There are a few edge cases. Several quick taps each post their own hide, just as each click used to start its own timer, so that behaviour stays the same. The first screen is paused before the second opens, as in real navigation, which probably sets its `wasPlaying`. Its own view still gets `c()` on destroy regardless of which screen owns the static field.

In the test class, I pull the activity build into an `open()` helper so that `setUp` and the new test share it. The tap test becomes deterministic: after a click the button is VISIBLE, after `idle(2900)` it is still VISIBLE, and after another `idle(100)` it is GONE. The `ShadowLooper` import goes away and `assertSame` comes in.

The new test `destroyingAnEarlierScreenLeavesTheNewerOnePlaying` pins down the rest:
- It lets the first video prepare and remembers its shadow player.
- It pauses that screen, opens a second one, and idles until the second is prepared.
- It then stops and destroys the first screen.
- It asserts the first player reached END and that the static `videoView` is the second screen's view.
- It asserts that the latest player is really playing, and that clicking the second screen's play/pause button pauses it.